The anti-addiction prompt shown when play time runs out can currently be dismissed, by a cancel button or by tapping outside or pressing back, and the player then keeps playing. That undermines the play-time limit. Make the prompt as non-cancellable as the countdown and exit dialogs, so the limit actually holds, and update the class description to match.

Right now ConfirmDialog's onCreate passes true to setCancelable only when the type is PROMPT, so COUNTDOWN and EXIT are locked while PROMPT can be dismissed with back or an outside tap. PROMPT also gets a second button whose click just calls dismiss(), with its label taken from an encoded string resource I leave unread. Either route closes the prompt without running actionListener, so the play-time limit is skipped. The fix is to call setCancelable(false) for every type and drop the PROMPT-only cancel button, leaving the confirm button, which calls actionListener.onAction, as the only way out. I could keep the type check and flip it, but the three types no longer differ here, so a plain false is clearer. The class Javadoc still mentions cancel and needs rewording.

Callers that relied on the prompt closing itself probably need a look, to check that their onAction handler covers the PROMPT case. A test should show that a PROMPT dialog has a single button and stays open on back press, and that confirming still calls the listener.